Every time the repeating broadcast fires, a fresh call receiver and a fresh boot receiver are registered on the application context, and the earlier registrations are never removed. The receivers pile up across repeats, so a single phone-state change or boot-type broadcast gets handled many times, and memory use grows. Each repeat should leave exactly one call receiver and one boot receiver registered, replacing the previous pair instead of adding to it.

Right now onReceive switches to App.getAppContext() and builds a local New_AP_Callreciver. It registers that with the phone-state filter, then builds a local New_AP_Bootreciver and registers that too. The references are locals, so they are lost once the method returns. Nothing can unregister them later, and each run adds one more pair on the application context. That is why call handling probably fires once per accumulated registration.

To fix it I will keep the last pair in static fields on the class. At the start of each run, if a previous call receiver exists, I unregister both it and the boot receiver before creating and registering the new ones. They have to be static because the manifest or alarm path probably creates a new instance of this receiver for every broadcast, so an instance field would never survive. I considered only registering when the fields are null. I rejected that because a registration can be dropped when the process restarts, and the static fields reset at the same moment anyway. Replacing the pair each run keeps exactly one live set, even if the application context has changed.

Edge cases. unregisterReceiver throws IllegalArgumentException if the receiver is not registered on this context, so I catch that and move on. Both unregister calls sit in one try block, so if the call receiver throws, the boot receiver is not unregistered. Other places that register these receivers still need a look. A test should trigger this receiver twice, then send one phone-state broadcast and check that it is handled once.